Several activities pass bare numbers like 0 and 1 as the duration argument to Toast.makeText. They show the right duration, but the intent is unclear to readers and lint tools flag it. Each toast should state its duration with the named Toast constants, with no visible change in behavior.

In MyApplyActivity, both error paths of the activity async task call Toast.makeText with a literal 0 as the duration. One is the else branch when the result is unusable, and the other is the failure callback that stops load-more and rolls back pageNum. Both show "服务器异常，请稍后再试！". A raw 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and Android lint reports it as a wrong duration argument. Swapping in Toast.LENGTH_SHORT keeps the behavior exactly the same.

I'm not adding a shared helper for this. Each call site only needs the constant, and a wrapper would be more churn than the issue deserves. The same literal pattern appears in MyEventActivity, which uses 0 in two places, and in MyCollectActivity, whose "别点了" toast uses 1. That one maps to Toast.LENGTH_LONG so its longer display stays. The project probably has other literal durations, so a search for makeText calls is worth doing. Since nothing observable changes, there is no real behavior to test. A lint pass that comes back clean is the useful check.